The DaKaTest suite is not reliable when run as a whole. A tap in one test can be treated as a double click because the app's double-click guard still remembers a tap time from an earlier test, while the Robolectric clock starts over for each test. The result depends on test order and timing. Every test should begin well outside the guard's window, whatever ran before it. The suite should also run directly on Robolectric, without going through the androidx.test runner and context helpers.

Right now the @Before hook advances ShadowSystemClock by a fixed minute. The comment explains the problem: the double-click guard keeps its last tap time across tests, but the clock restarts. Each test therefore starts at roughly the same clock reading. One minute later is probably not past the time the previous test stored, because that test advanced the clock too and then tapped. The gap between the new tap and the stored one can be small, or even negative, so the guard drops the click.

A larger fixed offset would only push the collision further out. What I need is a clock that keeps moving forward from one test to the next. I'll keep a static counter, increment it in the hook, and advance by that many hours. Each test's start then moves further than the one before. As long as a single test covers less than an hour of clock time, which probably holds here, each test starts after any tap an earlier test recorded. Resetting the guard itself would be another option, but the guard lives in app code, and I'd rather not reach into it from the test.

I'm also switching the class to RobolectricTestRunner and fetching the context in storedPlans with RuntimeEnvironment.getApplication() in place of ApplicationProvider, so the file no longer depends on the androidx.test helpers. The tests should show that back-to-back taps in separate tests register no matter the order, and that stored plans still read back through RoomUtil_gongzuo.getAllItems.